The station Weex fragment's public methods should be renamed to reflashView, setChangeStation, setEditDataChanged, setIsRealyOnResume and updateUrl. These are the names the screens hosting this fragment probably expect to call. Today it exposes refresh, setNeedsReload, setEventParam, setActive and setPageUrl, which likely leaves those hosts unable to drive it. Behaviour must stay exactly as it is now, including the "reflash" and "Realy" spellings, because callers use those names. This fits the wider naming clean-up across the station code.

Today the fragment offers five public hooks. refresh() just calls reloadWeex(). setNeedsReload stores a flag in needsReload, which onHiddenChanged(false) reads to rebuild the page and then clears. setEventParam puts a key and value into eventParams, creating the map if it is null. That pair goes out with the event when the fragment is shown, and the map is cleared when it is hidden. setActive sets the active field that gates onResume and handleBackPressed. setPageUrl only stores pageUrl, and the next render call uses it.

The need is purely one of naming. The hosts probably call reflashView, setChangeStation, setEditDataChanged, setIsRealyOnResume and updateUrl, so I rename the methods and keep their bodies, parameters (blChangedStation, blActive) and backing fields untouched. I could add the new names as thin aliases and keep the old ones. That would leave two entry points for the same state, though, and the surrounding pass is moving every caller to a single name. So I rename outright. The odd spellings must be kept exactly as callers write them. The explanatory comments in onHiddenChanged name the old setters, so they need updating too. I still need to search the project for any remaining callers of the old names.

A test should confirm the behaviour is unchanged under the new names. After setChangeStation(true), showing the fragment rebuilds the page and clears the flag. A pair passed to setEditDataChanged travels with the shown event and is dropped when the fragment is hidden. updateUrl does not render by itself. setIsRealyOnResume(false) still gates onResume and handleBackPressed.